Many player classes build messages with bare integers such as 15, 5, 12, 13, 16, 28 and 32 as their command ids. The reader cannot tell which handler each message is meant for, and a mistyped number fails silently. Each message's target should be readable at the call site.

Today AdKeyHandler handles a back key while in full screen by sending a MsgControllerWithObj with id 15 and false, and then resetting the focus-search root. The same bare numbers appear elsewhere. BasePlayStatusImpl sends 5 for the play toggle, 15 for full screen, 32 for ad status and 28 for the wake lock. VodPreloadController sends 16, ScaleHandler sends 13, and ShortExitView, CyclePlayUtil and CycleKeyEventHandler send 12. Nothing ties these numbers to the handlers that consume them. I am replacing each one with a named constant from PlayerConstants.CommandIds, using FULL_SCREEN_ID here. The other names are TOGGLE_PLAY_ID, AD_STATUS_ID, WAKE_LOCK_ID, TIME_ID, WATER_MASK_ID and USER_EXIT_ID.

The change must not alter behaviour. Each constant has to equal the literal it replaces, and the payloads and the choice between sendMsg and dispatchMsg stay exactly as they are. The receiving side probably switches on the same numbers, so it still needs a look. A test should check that each CommandIds value matches the old literal. It should also check that a back press in full screen still sends the full-screen message with false.